In MaskedView's oval layout code, the local variable holding the padded height left for the oval is called `margin`, which is misleading. It actually holds the available height, not a margin. Rename it so the drawing math reads correctly and is easier to maintain, without changing how the oval is drawn.

In the drawing code, `margin` is computed as the view height minus top and bottom padding minus 2dp. The comment right above it already calls this the available height for the oval. The value is then scaled by `ovalScaleFactor` to get `ovalDimension`. `(margin - ovalDimension) / 2` centres the oval vertically and is used in both `padY` and `remainingHeight`. Calling a height a "margin" makes these centring expressions look like margin-on-margin arithmetic, and that invites mistakes when someone edits them. Renaming it to `availableHeight` makes the name match the comment.

This is a pure rename inside one method, so every use has to change together: the definition, `ovalDimension`, `padY` and `remainingHeight`. I am not extracting a helper or reworking the centring math, because behaviour should stay identical. The variable is local, so nothing else in the project should need changes. No new test logic is needed. If one exists, a rendering or geometry check of `ovalRectF` for a given size and scale factor should give the same rectangle as before.